The model beans mark their JSON fields with a custom annotation from an in-house `json` package, while parsing elsewhere already relies on Gson. The beans should use Gson's standard field annotation instead, so every field still gets filled from server responses.

Right now each public field in `BidDatailListBean` carries `@JsonField` from `json.JsonField`. The other beans in the package follow the same pattern. `RequestHeader` and `DateBean` already hold `com.google.gson.JsonElement`, so Gson is on the classpath. I swap the import and put `@Expose` on exactly the fields that had `@JsonField`. I keep it to a marker swap rather than adding `@SerializedName`, because the field names already match the JSON keys. Keys are case-sensitive, so names like `raidersNumber` must stay spelled as they are.

`@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check where Gson is configured. With that setting, any field left unannotated would silently stay null or 0. Any reflective parser that still reads `JsonField`, and the annotation class itself, also need a look before removal. `DateBean.Data` is a non-static inner class, so its deserialization deserves a check. A test should parse a sample object into `BidDatailListBean` and assert that all seven fields are filled. It should also confirm that a missing int key yields 0.